The Flutter plugins get their host API implementations from a scattered set of ad-hoc lazy helpers that are all named differently. The audio extractor plugin should pick up its host API from the app's Koin container, like the other plugins are meant to. When nothing is registered it should clear its extract and cancel channel handlers rather than fail. Its message handlers should use the current handler class name.

Right now AudioExtractorPlugin builds hostApi with LazyFactory.lazyFor(AudioExtractorApi::class.java). The sibling plugins each use a differently named helper: ServiceLocator.inject, LazyFactory.create, LazyFactory.inject and LazyFactory.lazyInstance. So where an implementation comes from depends on whichever helper happens to be used. I'm moving every plugin to KoinJavaComponent.injectOrNull with the interface class. That keeps a Lazy that can yield null, so the existing branch still works: with a non-null api, the extract and cancel channels get a handler, and with a null one, both handlers are cleared. A non-nullable inject would throw at attach time whenever the app has no binding, and I want to keep the quiet unhandled-channel behaviour.

In the same pass I rename the handler constructor to AudioExtractMessageHandler. The kind argument stays 0 for extract and 1 for cancel, as the comment says, and the codec stays AudioExtractorHost.codec.value. I still need to check that the renamed handler class exists, that the Koin dependency is on the classpath, and that the app module actually binds AudioExtractorApi. A test should cover two cases: with a Koin binding, both channels get handlers, and with no binding, both channels are set to null.